In the connect fragment, the field holding the accumulated employee programs is named as though it held wall notifications. It backs the programs group of the expandable list, not any wall notification feed. Anyone reading the fetch task or the list-building code has to work out that "wall notifications" really means employee programs. The field should be renamed so its name matches what it holds and where it is used. Behaviour must stay exactly the same; this is a readability fix only.

Right now `wallNotificationsListAllList` is a `List<employee_programs>`. It is cleared at the start of the fetch alongside the other five accumulated lists. It is filled from the parsed `wallNotificationList` inside the background task. Then `prepareListData` walks it to build `programsChildren`, taking each entry's `getName()` and `getFile_name()`. Every use concerns employee programs, so the current name misleads. The doubled "ListAllList" also adds nothing. I'm renaming the field to `employeeProgramsList`, which matches its element type and the "programs" group it feeds.

I'm limiting the rename to this one field and its uses. The nearby names are also odd: the parser is `wallNotificationParser`, the source list is `wallNotificationList`, and there are `myRecognisationListAllList` and `marktingListAllList`. It's tempting to clean them all up at once. But the source list and parser may be referenced in parts of the file I haven't looked at closely. A wider rename would also make it harder to check that nothing else changed. A focused rename keeps the edit easy to review, and the rest can follow separately.

The field is private, so other classes can't depend on it. Only the references inside this file need updating: the declaration, the `clear()`, the `addAll`, and the loop and its two `get(i)` calls in `prepareListData`. I still want to search the whole file for any leftover reference before building, because a miss would only show up as a compile error. The existing behaviour stays as it is, including clearing before the null check, so a failed request still leaves the groups empty. No new test is needed beyond confirming the build succeeds. Any existing check that the programs group lists the fetched names and file names should still pass unchanged.